After a shortlist undo in the swipe matches screen, the delayed dismissal can close a different snackbar that appeared in the meantime. Separately, view-model output is collected on the fragment's lifecycle, so it keeps running past view destruction and can touch a dead view. Both need fixing.

In scheduleReloadAfterUndo, a ShortlistUndo launches a 2_000L delayed block that calls hideSnackbar() unconditionally. If another action shows a new snackbar within those two seconds, the stale timer hides it. I'll capture the snackbar reference when the timer is scheduled and only hide if snackbar is still that same instance, compared by identity (===). If snackbar is null at scheduling time and a new one appears before the timer fires, they differ and nothing is hidden, which is correct. Adding a token or cancelling the job would also work, but keeping the reference needs no extra state.

connectViewModel passes the fragment's lifecycleScope to FlowVMConnector. That scope outlives the view across back-stack transitions, so binding updates can hit a destroyed view, and reconnecting after view recreation probably duplicates collectors. Switching to viewLifecycleOwner.lifecycleScope scopes collection to the view. I still need to check that connectViewModel is called only after the view exists. Tests should check that a newer snackbar survives the earlier timer and that collection stops after onDestroyView.